The settings screen tests cover notifications, export and format, but nothing checks the profile screen. Add coverage that confirms the profile screen shows the stored account's username and, when the expiry is unset, an unlimited label. It should also confirm that tapping the switch-profile action opens the saved accounts list, so regressions in this flow are caught.

The existing tests in SettingsScreensTest drive Compose-based activities through Robolectric and ComposeDriver, reading rendered texts and clicking by label. ProfileActivity probably reads the account from SPHelper's secure storage, so I seed "username", "status" and "exp_date" through secureEditor before building the activity. I use "0" for exp_date, expecting it to be treated as no expiry, though I still need to check how ProfileActivity interprets that value. Rather than hard-coding a full expiry line, I only require some rendered text to end with the localized R.string.unlimited string, which avoids tying the test to a prefix label or formatting I'd otherwise have to duplicate. For the username, the screen appears to render "User: demo", so an exact match is reasonable.

For navigation I click the label resolved from R.string.switch_profile and assert on shadowOf(activity).nextStartedActivity. I compare the component's class name as a string, "solvotor.pro.activity.UsersListActivity", instead of importing the class; the assertion still pins the target exactly. Only an import of ProfileActivity is needed alongside the existing ones.